The UI helper that the draw-history loaders call before and after their background work has a name that suggests it turns the whole UI on and off. What it is meant to do is probably narrower: keep the screen orientation fixed while a load runs, so a rotation does not break the progress dialog or the loading layouts. The misleading name makes these call sites hard to read. The helpers should be named for what they do, with no change in behaviour.

In DrawHistoryHelper, each AsyncTask calls UiHelper.setUiEnabled(context, false) in onPreExecute, and the first two call UiHelper.setUiEnabled(context, true) once their work is done. This covers the initial load with the progress dialog, the selected-history load that swaps selectedHistoryList for selectedLoadingLayout, and the paged loader where a null range means the first page. The helper is being renamed to lockOrientation, and blinkAnimation becomes createBlinkAnimator, because it returns an animator that LanguageSettings then starts. So every caller has to move to the new names in the same step, or the build breaks. I am keeping the boolean values exactly as they are, false on entry and true on exit, so behaviour stays identical. I am not flipping the flag to fit the new name, since that would turn the helper's effect around at every call site.

Still, lockOrientation(context, false) at the start of a load reads oddly. I need to check the parameter name and comment in UiHelper so the meaning of the flag is clear. I also need to search the rest of the project for other callers of either old name. A test should confirm that the first two tasks restore the state at their end, exactly as before. It should also confirm that the paged loader still picks the full loading layout only for the first page.